Two helpers in the chart computations fail on planet ids that show up in practice. First, asking which signs a planet rules gives null for anything other than Sun to Neptune, such as the nodes. The set variant then crashes with a NullPointerException. Second, the retrograde check breaks for Ketu (12), because the planet computation does not accept that id. Both should handle these ids cleanly. An id that rules no sign should give no signs, and Ketu's retrograde flag should work the way the rest of the chart places Ketu.

Today getSignsForRuler falls through to a null return for any id outside Sun to Neptune. getSignsForRulerAsSet loops over that result without a check, so it throws NullPointerException, and its own Javadoc warns about this. New callers probably iterate over rulerships for every chart point, nodes included. I want that to work without each of them guarding against null. I'll return an empty int array from the fall-through. That changes getSignsForRuler's contract from "or null" to "empty for any other id", and the set variant then yields an empty set. Wrapping a try/catch or adding a null check in the set method would leave null in the public array API. Any remaining callers that test for null still need a look. A test should cover Sun through Neptune unchanged, and an id like 12 giving an empty array and an empty set.

setRetrograde calls computePlanet for the position an hour later, and Ketu (12) isn't an id computePlanet accepts. For 12 I'll take computeNode(endDate) plus 180, passed through convertToCorrectDegree so the result wraps into range, which matches how computeAllPlanets places Ketu. Every other id goes through computePlanet as before. The nextPos < pos comparison stays as it is, including its handling of equal readings. A test should check that Ketu's retrograde flag follows the true node's motion.